The duration formatting in the video player screen still passes its arguments through hand-built Object arrays with explicit Long boxing, and it casts the seek progress to long for no reason. This noise makes simple formatting hard to read. The code should read naturally while producing exactly the same "mm:ss" output.

Right now formatDuration in ConvertedVideoViewPlay wraps the minutes and leftover seconds in a new Object[] with Long.valueOf calls before handing them to String.format with "%02d:%02d". onProgressChanged also casts progress to long before calling formatDuration. None of this does anything. String.format is varargs and autoboxes the long values, and an int widens to long implicitly. So I can pass the two long expressions directly and drop the cast. Output stays the same: minutes are uncapped, so 3725000 ms still gives "62:05".

I am keeping the existing TimeUnit arithmetic instead of reworking it with modulo, so the behaviour is clearly unchanged. The same boxing cleanup belongs in the load tasks, the file-size formatters, the ContentValues puts and the Boolean returns so the code stays consistent. A test should pin formatDuration at 0 ("00:00"), 125000 ("02:05") and 3725000 ("62:05"), and check that seeking still updates startTimeText.